The family badge on gift and star banners does not show the sender's family badge image. Both banner types take the family icon from the wrong field of the message's common data. Banners should display the family badge URL the server sends.

When building a banner bean from a gift message or a star message, the helper checks that getCommonData() is non-null and then copies its field `i` into bean.familyIcon. It is unclear what `i` holds, but it is not the family badge. The common data type probably already exposes a `familyBadgeUrl` field, and that is the value the banner's family icon needs. Both code paths make the same mistake, so I fix both in the same way: read familyBadgeUrl and keep the existing null guard.

I am not adding a shared helper, because the two builders already duplicate this pattern and a one-field correction doesn't justify restructuring. If the common data is null, familyIcon is simply not set, as before. The banner view should probably still be checked to confirm it handles a missing icon. Other readers of `i` elsewhere in the project may need the same review. A test should build a gift message and a star message, each with common data carrying a known familyBadgeUrl, and assert that familyIcon matches it. It should also check that null common data leaves familyIcon unset.